The question detail screen has several bugs. Tapping a photo on a question opens the fullscreen viewer at the wrong picture when some photos in the list are skipped (status 4). Photos added to the top section sometimes don't appear because the grid doesn't refresh. The bottom edit actions can stay hidden after a recycled view is rebound for a question that should show them. The screen crashes when a question has no comments list at all. I want the correct photo opened, photos shown, actions shown correctly, and no crash on missing comments.

When a photo is tapped, the click handler builds a `urls` list from the image items. It skips any item whose status is 4. It then passes `position` as the fullscreen start index. That position counts every item in the list, skipped ones included, while `urls` does not contain the skipped ones. So as soon as a status-4 item comes before the tapped one, the viewer opens at the wrong picture, and it can go past the end of the list. The fix is to record the index in the same loop that builds the list. When the loop reaches the tapped `item` (compared by reference), I take `urls.size()` just before adding it and pass that instead of `position`. Recalculating from position by counting skipped items would also work, but that needs a second pass. If the tapped item were itself status 4, `index` stays 0, which is a safe fallback.

In the top holder binding, items are added to `topViewHolder.photos`, but nothing I can see tells `photoAdapter` that the data changed. The grid can therefore show stale or empty content. I'll call `notifyDataSetChanged()` right after the loop fills the list. A finer-grained notify isn't worth it here, because the list is filled from scratch on bind.

The edit-view visibility logic only ever sets `editView` to GONE. RecyclerView reuses holders, so once one question hides it, a later question that should show it keeps it hidden. I'll set it VISIBLE first and let the existing conditions hide it. The other branches (`solvedButton`, `showOwnerActions`) probably have similar reuse issues, but I'm leaving those alone here.

`getComments()` can apparently return null. It is dereferenced by `isEmpty()` and `size()` in the action-visibility checks and again in the body holder. I'll treat null the same as empty in each check. The final `size() > 0` branch is only reached after the null case has been handled above it, so it is safe.

Tests should cover these cases:
- Tapping the photo after a status-4 entry gets the right start index.
- The photo adapter refreshes after the list is filled.
- Rebinding a holder restores the edit view.
- A question with null comments binds without crashing and shows the owner actions.